The header binding for the Rolodex team list no longer compiles. It still refers to the old `RolodexTeamItem.RolodexTeamViewModel` and the old nested `IrisView.State` type. Elsewhere these have become `RolodexTeamRow` and `IrisView.IrisViewState`. The header binding needs to use the current names so the team list header builds and keeps showing the team's icon as before.

Today `TeamHeaderBinding` imports `RolodexTeamItem.RolodexTeamViewModel` and `IrisView.State`. In `executeBindings` it declares `itemIconA` as a `State` and casts the value read from the `itemIcon` observable to `State`, passing null when the model or field is null. Other code now refers to `IrisView.IrisViewState`: `PictureSetter` casts to it, and the shared photo builder uses `IrisView.IrisViewState.IrisViewDataBuilder`. The view model class is also being referred to as `RolodexTeamRow` now. So the old names in this binding most likely no longer resolve.

The fix is a pure rename. I switch the import to `RolodexTeamRow.RolodexTeamViewModel`, import `IrisView.IrisViewState`, and retype the local and its cast to match. I am not changing the dirty-bit logic or the null handling: a null model or field still yields a null state for the adapter. The place that hands `itemIconA` to the `IrisView` probably needs a check against the renamed setter, since `PictureSetter` now calls `setRequest`. The layout's variable type likely needs the same check. A test should confirm that the binding compiles, and that a null or present icon still reaches the view unchanged.